The shared helpers this screen depends on now have a different API: the preferences store, the pop-up picker dialog and its listener contract, the confirmation dialog's OK callback, and the selection flag on picker items. The add-clue form's view model still calls them the old way and no longer builds. Bring it in line so the form compiles and behaves as before. Pickers should still mark exactly one item selected, and the phone-check prompt should still run its OK action. The listener's list setter must not call itself forever, which it does today.

The add-clue view model reads base data from the preferences helper once, when it is built, and leaves every picker list without a value if that is null. Picker rows open a single reused `PopDialog` that has this view model as its listener. When an item is chosen, the handler for the current `clickPositin` walks the matching list and sets each item's selection flag to whether its id equals the chosen id. It then writes the name and id into `editClueParam`, or adds a tag for the two tag pickers. The phone-check path shows a `MyContentDialog` whose OK button calls `onClickOk`. The listener contract is met with a `getList()` that picks the list from `clickPositin` and a `setList()`.

The shared types have changed shape. The preferences helper now exposes getter functions instead of properties, so `baseData` becomes `getBaseData()`; the related view models move to `getLoginData()` and `getYsChecked()` in the same way. `PopDialog` takes its listener through a `listener` property. `PopDialogListener` now declares a mutable `list` property instead of a get/set pair of functions. The selection flag on `NameIdParam` is now named `IsSelect`. The confirmation dialog's OK action is a property that takes a function rather than a setter call. None of the call sites change in meaning; each just has to match the new member names.

The one spot that needs thought is the list property. The current `setList` calls `this.setList(list)`, which recurses until the stack overflows if anything ever calls it. The bind-distributor view model keeps a single `customerlist` field, so its setter can simply assign it. This view model has no such field. Its getter chooses among many lists based on `clickPositin` and falls back to a fresh empty `MutableLiveData` when there is no position, so there is nothing sensible to assign to. I plan to keep the getter body as it is and make the setter do nothing, with a note that the dialog only reads the list. I could add a backing field and have the getter prefer it, but that would change what the dialog shows after a write, and nothing wants that. I still need to check `PopDialog` to confirm it never assigns `list`. If it does, those writes will now be dropped without any error, whereas before they would have crashed.

A few behaviours stay as they are. `baseDataParam` is still read only once at construction, so later changes in the preferences store are still not seen, and that matches the existing comment. The dialog is still created lazily and its listener set only once. The getter still returns an unobserved empty LiveData when `clickPositin` is null.

Beyond this file, every other implementer of `PopDialogListener` and every caller of the old preference properties, selection flag, dialog listener setter and OK setter have to move at the same time. The bind-distributor, register, add-drive and clue follow-up view models are part of that set. The other implementers probably exist too, so I should search the project for remaining `getList`/`setList` overrides and `isSelect` uses before building.

A test should check that reading `list` returns the list that belongs to each `clickPositin` value, and an empty LiveData when it is null. It should check that assigning `list` returns without recursing. It should check that choosing an item in any picker leaves exactly one entry with `IsSelect` true, the one whose id matches. It should also check that confirming the phone-check dialog runs `onClickOk`.